Some members of the music popups are misspelled, and that makes the code harder to read and search. In the music-settings popup, the callback is called `selectComplet` and the selected type is called `selctType`. The delete-confirmation popup has a similar name, `deletComplet`. The names should be spelled correctly and describe what the members are: a selection listener, a selected type, and a delete callback. Behavior must not change. That means the same default type, the same dismiss-then-callback order, and no callback on cancel.

The music-settings popup takes a `MusicSetSelectListener` through a constructor parameter named `selectComplet` and copies it into a property with the same name. It tracks the chosen option in `selctType`. The property's setter looks up views and greys all three rings before checking one. The setup code sets it to 0, and the three row click handlers set it to 0, 1 or 2. Confirm dismisses the popup first and then calls `sureSelectMusicSetType` with the current value. Cancel only dismisses. Nothing is wrong with the behavior. The problem is the names: they are misspelled, and "Complet" does not say that the thing is a listener.

I'll rename the parameter and property to `selectListener` and the type to `selectType`. The comments that mention the old names get updated too, so they stay accurate. I'm choosing a plain rename over restructuring, such as turning the listener into a lambda or dropping the duplicate parameter and property, because that would change the constructor's shape for callers. This fix is only meant to touch names. The setter body, the default of 0 and the call order all stay as they are.

`MusicDeleteTipFragment` has the same problem with its `var deletComplet`, so that becomes `deleteCallback` in the same pass. Both are public properties, so any caller that reads or assigns them, or passes them by named argument, needs updating. I'll probably have to search the project for `selctType`, `selectComplet` and `deletComplet` to find those call sites. A test should pin down what the rename must preserve. Confirm calls the listener exactly once with the selected type, 0 by default. Cancel never calls it. The delete popup's confirm calls `sureDelete` once.